The audio cache service does not work as it should. Its local broadcasts go through an unclearly named call, `a`, instead of the broadcast manager's normal send method, so status, saved, loaded, cancelled, downloaded, deleted and error notices may never reach the UI. The SET_ITEM action is accepted but does nothing, so other components cannot set an item's status through the service. The network helper also gets no context while the service runs. Broadcasts should be delivered, SET_ITEM should update the item's status, and network checks should work whenever the service is up.

Every notice this service sends goes out through a call named `a` on `localBroadcaster`. That includes the per-item status intent, the downloading, saved, loaded, cancelled, downloaded and deleted intents, and both error forms. `localBroadcaster` comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`. The method that class documents for sending is `sendBroadcast(Intent)`. What `a` is meant to be is unclear, and probably it does not resolve against the support library at all. So I treat every one of those sites as a broken send. The new `AudioCacheUpdater` in this same piece of work already calls `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The fix is to use that same call at each site, including the ones inside inner classes that go through `AudioCacheService.this.localBroadcaster`.

I considered wrapping the send in one private helper. I am not doing that. Each site builds its own intent with its own action and extras, and the only shared parts are the `CATEGORY_DEFAULT` category and the final send. Renaming the call keeps every intent exactly as it is now: the actions, the `CATEGORY_DEFAULT` category and the extra keys all stay the same. Receivers that filter on those therefore need no change. I also have to catch every occurrence, including the one in the status method that then calls `statusListener.onStatusChanged`, because a single missed `a` would keep the file from building.

The SET_ITEM branch in the command handling is currently an empty block. An intent with that action is accepted and silently dropped. The intended meaning is to set the status of the item named by the FROM_URI extra to the status named by the STATUS extra. STATUS is the same extra key the status broadcast already writes with `status.name()`, so `CacheItem.Status.valueOf` on it is the natural inverse. I am routing this through the service's own `setStatus` rather than writing into a map directly. That way the change goes through the same path as other status changes, and listeners and the UI are probably notified the same way. I still need to check what `setStatus` does when the URI is not yet in the current map. `AudioCacheMap.setStatus` creates the entry through `obtain`, so probably it just adds it.

There are edge cases in SET_ITEM. If the STATUS extra is missing, `valueOf(null)` throws. If it holds a name that is not a `CacheItem.Status` constant, `valueOf` throws an `IllegalArgumentException` and takes the service down. If FROM_URI is missing, a null key reaches the map. The callers I am aware of build these intents with both extras. Still, I should check the senders, and consider whether a malformed intent ought to be ignored rather than crash the service.

`NetworkUtils` keeps a static `context` that its checks probably depend on. Nothing in the service assigns it, so any connectivity check made from the cache or download path would run without one. I am setting it in `onCreate`, right after the broadcast manager is obtained and before any work can start. I use `getApplicationContext()` rather than the service itself so the static field does not hold on to the service after it is destroyed. Other entry points, such as `FileDownloader` or `AudioCacheUpdater`, may also use `NetworkUtils` while this service is not running. Those still need a look.

For tests, I want three things pinned down. First, each broadcast method delivers an intent, with the expected action and extras, to a receiver registered on the local manager. Second, a SET_ITEM intent carrying a URI and a status name such as DOWNLOADED changes that item's status and produces the status broadcast. Third, after `onCreate`, `NetworkUtils.context` is non-null and is the application context. A malformed SET_ITEM intent is worth a test too, to record how it behaves today.